The File menu's "Import..." entry is backed by a class named OpenFileAction, even though its job is importing sequences into the current document. Next to OpenFileAction3, that name is confusing. The class should carry a name that says it imports, with no change in behaviour.

Today FileMenu keeps an importFileAction field typed as OpenFileAction and builds it with new OpenFileAction(application). That class labels itself "Import..." in its constructor. Its editorContext field is documented as the application whose document the read sequences are added to, so what it does is an import, not an open. Real opening is handled by OpenFileAction3, and the shared "Open" stem makes the two easy to mix up. So the problem is naming, not behaviour.

I'll rename the class to ImportFileAction and move it to a file of that name. The FileMenu field type and constructor call change to match, and the field name importFileAction already fits. I'll leave OpenFileAction3 as it is and keep this to a pure rename. Any other references to OpenFileAction still need a search before this builds cleanly. A test only needs to confirm that the File menu still shows an "Import..." item and that it adds sequences as before.